In the arch-building loop of SteamBuild, the local boolean for the two lowest rows is named `hauyn`. That name does not say what it marks, even though the comment calls those rows the tuff ring. Rename it so the name says what it is, and keep the built blocks exactly the same.

Right now the loop runs `ry` from the larger of `crown` and 31 up to `springY`. It sets `hauyn` true when `ry` is `crown` or `crown + 1`. When that flag holds, the row gets chiseled tuff bricks where `floorMod(x, 3)` is 0 and tuff bricks everywhere else. Other rows get plain bricks. The comment above already says the two lowest rows are the tuff ring, but the variable name is unclear and matches nothing in the code. The fix is to rename the flag to `tuffRing` so the name and the comment agree. This is the same kind of cleanup as `harEdge` becoming `sideWall` in SteamPalace and `islod` becoming `isFalkreth` in BloodStructures.

I'm doing a pure rename here. Folding the flag into the ternary would make the rows harder to read, so I won't. The flag has one declaration and one use in this loop, and both need the new name. The crown clamp at 31 means that if `crown` is below 31, the ring rows may not be written at all, and the rename doesn't change that. Since nothing changes in behaviour, the check is simply that the generated arch is still block-for-block identical.